The directory loader classes build their streams on types with unreadable names such as b.b.c_2, e_2 and d_2. No one can tell what that code does, and it does not line up with RxJava 2 as used elsewhere. The loaders should expose standard RxJava 2 Observables so callers can use ordinary operators and schedulers.

Right now DirectoryLister.listChildren returns a b.b.c_2<File> built through b.b.c_2.a, with an e_2 callback whose a(d_2) method calls dir.listFiles(). It pushes each entry with e.a(f) and finishes with e.k_(). The behaviour is plain: emit every child, then complete. The opaque names hide that. I'll move it to Observable.create with an ObservableOnSubscribe, emitting through onNext and ending with onComplete. I'll keep the loop and the note that callers must sort the entries themselves. I'm not switching to Observable.fromArray, because I want a mechanical translation that matches DirectoryCreator.

The return type changes, so DirectoryOnlyLister has to override it with Observable and filter through a Predicate. DirectoryNavigator also has to subscribe using subscribeOn and observeOn, with subscribeWith into a CompositeDisposable. ListDirectoryObserver probably needs to become a Disposable observer, and that still needs a look. One edge case stays as it is: listFiles() returns null for a missing or unreadable dir, so the loop would throw. A test should pin down that listChildren emits every child and then completes.